Space8dpModel no longer lines up with the EpoxyModel base class the project builds against. Its overrides use hook names and parameter lists the base class does not declare: the pre-bind and post-bind checks, adding to a controller, full and partial bind, view creation, layout, span size, view type, id and unbind. The @Override annotations therefore no longer match. The model should again override the base class's real hooks and keep its current behaviour: an empty spacer view with wrap-content layout parameters, full-width spans, view type 0, and the same two "model was changed" validation messages.

Today the class extends the raw EpoxyModel and overrides handlePreBind, handlePostBind, addTo, both bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. It also calls validateStateHasNotChangedSinceAdded and addWithDebugValidation. The base class it compiles against exposes these hooks under short, unclear names (a, b, c, d, e, f, h, i, j, k, l, r, s), and several of them take their arguments in a different order. So each override needs the base's name and exact signature. Because the base type is raw, the view parameters have to be Object, not SpaceView. Pre-bind takes the object and then the position, with no holder. Post-bind takes the position first. Partial bind takes the previous model first. Span size takes only the total span count. The validation helper s takes the position before the message.

For adding to a controller I call controller.addInternal(this) and then d(controller), replacing super.addTo and addWithDebugValidation. The related models ColorItemModel, AddPhotoItemViewModel and AddPhotoItemViewLargeModel make the same move, so the generated models stay consistent. In the id override, super.id becomes super.l, still returning this so calls can be chained. The message strings stay word for word, and so do the bodies: the empty partial-bind branch (there are no fields to diff), the empty f and r, buildView's MarginLayoutParams(-2, -2), the UnsupportedOperationException from i, and k returning 0.

The easy mistake is getting an argument order wrong in a way that still compiles. In particular, s swaps an int and a String, so the compiler catches that one, but a mix-up in b's or e's parameters may not be caught. A test should add the model to a controller and confirm it registers. It should check that j returns the total span count passed in, that k returns 0, that i throws, and that h builds a SpaceView with wrap-content margin layout parameters. Changing the model after it is added should report the pre-bind message, and changing it during bind should report the post-bind message.